Looking up the originating scope handler child for a module in a technical workflow can recurse without end when the predecessor chain loops back on itself, which probably surfaces as a stack overflow. A cycle should simply yield no origin scope handler child and not crash.

Today getOriginScopeHandlerChild takes the modules connected with fromModule as target via getConnectedModulesWithTarget. If the first source is not the scope handler child, it recurses on that source. It always returns on the first loop iteration, so it follows one predecessor chain. Nothing tracks where it has been. If the drawing has a cycle of connections, the chain never reaches a scope handler child or a module with no predecessors. The recursion then runs until the stack is exhausted.

I keep the public signature as it is and add a private overload that carries a set of visited modules, starting empty. On entry, if the module is already in the set, I return null. That matches the existing "not found" result, so callers need no changes. The check uses the boolean result of Set.add, so the test and the insert happen in one step. Identity relies on DrawElement's equals/hashCode, which still needs a look. A depth limit would also stop the recursion, but it is arbitrary and could cut off long chains that are valid.

Tests should cover three cases: a cycle of two or more modules with no scope handler child returns null; a self-loop returns null; and a plain acyclic chain still finds the same origin as before.